In RosaryPrayers, the weekday switch that picks the day's mysteries compares against bare numbers 1–7. It relies on a comment to map them to Sunday through Saturday. There are also leftover locals that are never used: `spare`, and `day`, which is only assigned in the switch. The code should read clearly and carry no dead variables, with the same mystery chosen for each day as today.

Today the "Fasce" branch (position == 0) switches on `day = today.get(Calendar.DAY_OF_WEEK)` and matches literal cases. A comment maps them: 1=Sunday, 2=Monday, and so on to 7=Saturday. Sunday and Wednesday give the Gloriosi, Monday and Saturday the Gaudiosi, Tuesday and Friday the Dolorosi, and Thursday the Luminosi. Each result is offset by `(index - 7) / 14`. The `day` variable is never read after that assignment. `spare`, declared near `position`, is never used at all. I'll switch directly on `today.get(Calendar.DAY_OF_WEEK)` and use `Calendar.SUNDAY`, `Calendar.WEDNESDAY` and the other named constants as case labels. Those are compile-time constants whose values match the numbers in the comment, so behaviour doesn't change. The comment then becomes redundant and can go.

I'll keep the same day-to-mystery grouping and the same index arithmetic. Nothing outside this method needs to change here. A test should fix the Calendar to each of the seven days and check that the first entry of the right mystery group comes back.